On the order detail screen, a returning customer who claims the returning-visitor coupon from the campaign window sees the "Coupon claimed" toast, but the screen's claimed state falls back to "not claimed" right away. Anything driven by that state then treats the coupon as still available, which invites repeat claim attempts and contradicts the message the customer just saw. After a successful claim, the detail screen should keep reporting the coupon as claimed. A regression test should cover the whole flow, from the order list to tapping the campaign image.

In `OrderDetailViewModel`, the coupon claim pipeline has a step that runs on each emitted result. It reloads the cart through `GlobalConfigUtil.loadCartInfo()` and sets `couponClaimed.value = true`. Directly after that step, a second `doOnNext` sets `couponClaimed.value = false`. Both steps run on the same emission and in order, so every successful claim ends with the LiveData at false. An observer may briefly see true, but the last value left behind is always false.

That second step is the whole cause. The success toast comes from the claim path, so the customer is told the coupon was claimed while the state behind it says otherwise. It looks as if someone meant the reset to cover an earlier state or a failure and hooked it to the wrong callback. Whatever the reason, a `doOnNext` after a success handler only ever fires on success, so it can never do a useful job there.

I am going to delete the reset and leave the rest of the chain alone. I could keep it and have the view ignore the second value, or move the true assignment to the end, but either way would leave two conflicting writes on one emission and depend on ordering tricks. The ViewModel owns this flag, so the fix belongs in the ViewModel. The `autoDispose(this)` binding and the empty `subscribe()` stay as they are. One thing to check separately is whether a failed claim leaves `couponClaimed` in a sensible state. Deleting this step does not affect the error path, and I don't want to add failure handling in the same change without knowing how the view reacts to it.

The test has to drive the real user path, because the window only appears for a returning customer with an order. It logs in as the seeded customer and stores the access token in `SpUtil`. It then stubs `app_windows` with an `oldUserWindows` entry whose date range covers now, with `adResourceId` `cp-5off`. Next it opens `MyOrderActivity`, waits for the single delivered order, lays out the recycler, and clicks the row. Finally it starts `OrderDetailActivity` from the intent that click produced, built as a `FragmentActivity` so I can read its ViewModel afterwards.

To find the window, the test scans the shown dialogs for one that is still showing and whose decor view binds to `DialogCommonCampaignBinding`, then clicks `imageTop`. It waits for the custom toast text "Coupon claimed" as proof that the claim went through. It also idles the main looper so any pending posts on the LiveData settle. Last, it gets `OrderDetailViewModel` from a `ViewModelProvider` on the detail activity and asserts that `getCouponClaimed().getValue()` equals `Boolean.TRUE`. That assertion is the point of the test: with the reset still in place, the value would be false at this stage even though the toast showed. Reading the ViewModel through the activity's provider should return the same instance the activity uses, assuming the Hilt-injected ViewModel is scoped that way, which is worth confirming.

The new test needs imports for `shadowOf`, `Looper`, `FragmentActivity`, `ViewModelProvider`, the campaign dialog binding, and the ViewModel. No production code other than the ViewModel needs to change.